Two chat bugs need fixing. When copying a picked photo to a local file throws, the chat still goes on to send, possibly an earlier photo. Deleting a message that has no server id yet does not remove it from the on-screen list. Both should work as users expect.

In the photo picking path, ImageUtil.copyStreamToFile runs inside a try, and the IOException is only printed. Control then reaches the photoFile null check. Since photoFile can still point to a file from an earlier pick, sendPhoto(false) may send the wrong image. The simplest fix is to tell the user with ToastUtil.show that getting the picture failed and to return from the catch, so nothing is sent. The comment should then say that photoFile can be stale or null only when the path was empty. I'd rather bail out there than null out photoFile, because the null branch's else does something I should check before reusing it.

In the delete path, the loop over messages from newest to oldest compares only msgId. Messages not yet confirmed by the server probably have no msgId, so each of them matches any other such message, or none. My fix matches on msgId when deleteMessage.msgId is greater than 0, and otherwise on cmId. The fallback that removes the given object directly stays as it is. A test should delete a local-only message alongside other local-only messages and check that exactly that one disappears.